The network callbacks in the homework screens use parameter and local names like paramInt, paramString, paramBoolean and localList. These say nothing about what the values hold, so it is hard to see which one is the HTTP status and which the response body. The answer-submit callback should use descriptive names, matching the other homework callbacks. Behaviour must not change: same status check, same parsing, same local data updates.

SubmitAnswerCallback takes its activity as paramAnswerSheetActivity. Its requestSuccess receives paramException, paramInt, paramString and paramBoolean. It parses paramString into a HomeWorkListEntity and checks paramInt against 200, then checks that the parse result is non-empty and that CheckCode passes. Only then does it look up stored tasks by AnswerSheetActivity.taskId into localList, mark the first one done and save it. Reading the condition means working out by hand that paramInt is the status code and paramString is the body. I plan to rename them to e, statusCode, response and isOvertime, the constructor argument to activity, and localList to list. The same names are going into HomeWorkListCallback, ChooseBookListCallback, JoinClassCallback and ChooseBookSelectCallback, so the callbacks read alike.

This is a pure rename, so I keep every expression's structure exactly as it is. That includes the order of the three success checks, the read of the first big question via get(0) for the task id, and the has_done "1" update before the local question rows are deleted. I am not tightening anything. These are parameter and local names only, so callers and the overridden method signature in RequestInfo.NetRequestCallback are unaffected. I need to watch that the new constructor parameter named activity is assigned to this.activity, not to itself. A quick check that a 200 response with a passing code still marks the stored task done would pin the behaviour. Existing tests, if there are any, should pass unchanged.